The pause-lifecycle owner interface (`OnPause`) is getting a clearer name for the accessor that returns its current `RenderState`. Related accessors elsewhere are being renamed in the same pass. `SetBackgroundInternal` still calls the old accessor name in every one of its state-lookup branches, so it stops compiling once the interface changes. The class needs to resolve the current render state exactly as before, against the renamed accessor. Nothing it returns, and no order in which owners are consulted, should change. The build must stay green across the rename.

Right now `SetBackgroundInternal`, which extends `ApplyTheme` and implements `GetCurren…`, walks through a long run of nearly identical blocks. Each block may assign a value, cast to `OnPause`, into `stateOwner`. If `stateOwner` is non-null, it asks that owner for its `RenderState` through `renderState()`. A non-null result is returned at once. Otherwise control falls through to the next block. The blocks differ only in where they sit, and the call inside each is the same.

The need comes from the interface side. The state accessor on `OnPause` is being renamed to `getState()`, probably so it reads like a plain getter. The same sweep renames other members: for example, `CombineMeasuredStates.createSavedStateHandle()`, which hands back a `DispatchDraw`, becomes `getRenderTarget()`. Once `OnPause` no longer declares `renderState()`, every call site here is a compile error. So the work is a call-site update, not a behaviour change.

I'm swapping `renderState()` for `getState()` in each block and leaving everything else alone. The repetition invites two alternatives. The first is to fold the blocks into one helper that takes the candidate value and returns the state or null. That would be tidier, but it changes control flow in a class with many near-copies, and a typo in the folding could change which owner wins. It belongs in its own change, not in a rename sweep. The second is to keep a default `renderState()` on `OnPause` that forwards to the new name. That avoids touching this file but leaves two names for one thing, which defeats the rename. A direct, mechanical substitution in every block is the smallest change that keeps the lookup order identical.

The edge cases are the ones the blocks already handle, and I want them untouched. A `stateOwner` that stays null is skipped. A `stateOwner` whose accessor returns null does not end the search; the next block gets its chance. The return type stays `RenderState`, so the local variable and the null check need no edits. I have to make sure every block is converted. Missing one would fail to compile rather than misbehave quietly, which is the useful property of doing this as a rename rather than adding a bridge.

Beyond this file, every implementer of `OnPause` has to rename its override. Any other caller of the old accessor needs the same swap; a project-wide search for `renderState(` should find them. Likewise, callers and overrides of `createSavedStateHandle` need to move to `getRenderTarget`. Because `SavedStateOw…` is among the interfaces `CombineMeasuredStates` implements, that interface probably declares the method and needs the rename too. I still need to check that, along with whether anything reaches these methods by reflection or by name in configuration, since the compiler would not catch that.

A test should pin down lookup behaviour, not the name. Using stub `OnPause` owners, the first owner in order that returns a non-null state should have that state returned. An owner returning null should let the search continue to the next candidate. A null owner should be skipped without error. With those passing and a clean full build, I can be confident the rename kept behaviour intact.